Tapping the delete icon on a saved dhikr twice in quick succession can crash the saved-dhikr list. This happens because the second tap acts on a row that is already being removed. A double tap should delete exactly one entry. The same protection should apply to tapping edit or the row itself while it is disappearing.

The delete listener reads holder.adapterPosition when the click happens. That choice is right, since rows shift after removals. The problem is the second tap. After notifyItemRemoved, the holder stays on screen during the removal animation, and its adapterPosition becomes RecyclerView.NO_POSITION, which is -1. A second tap then calls arrayList.removeAt(-1) and crashes. The listener also reads adapterPosition twice: once for the removal and again for notifyItemRemoved. The edit listener and the itemView click listener have the same weakness, because they index arrayList[holder.adapterPosition] directly.

My fix is to read the position once into a local, return early from the listener when it is NO_POSITION, and pass that same value to both removeAt and notifyItemRemoved. I put the same early return in the edit and row-click listeners. Clamping the index or disabling the icon are alternatives, but ignoring a click with no position is the smallest fix and matches what the list already shows. The delete test should click ivDelete twice. It should then check that the adapter has one item left and that PrefConfig still holds only "Evening".